The view-binding setup in ForYouPreviewFragment uses meaningless local names such as view2, binding2 and view3. Because of them, the long nested lookup chain and the final j70 constructor call are hard to follow. A reader cannot easily tell which argument is the ad card's binding and which is the root layout. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. Sibling preview fragments are getting the same cleanup.

Today onCreateView inflates the layout and walks a chain of d_2.r lookups. Before each lookup it updates viewId, so a miss falls through to the exception that names the failing id. The ad card is looked up into view2 and wrapped in an AdLayoutBinding held in binding2. The inflated root is cast to ConstraintLayout as view3. At the end, view3 is passed twice to j70 and binding2 once. With those names, nothing says that the first and fifth constructor arguments are the root layout, or that the second is the ad card's binding. I plan to rename them to adLayout, adLayoutBinding and rootLayout. These match what each value is, and they fit names already in use nearby, such as emailView and websiteView.

This is purely a rename, so every use has to change together. That means the null check, the two CardView casts, and every place rootLayout and adLayoutBinding appear in the j70 call. Argument order and the viewId sequence stay untouched, so which id the exception names does not change. I leave viewId alone because its name is already clear. I also keep the "Adress" key spelling, since saved data depends on it. No logic changes, so a build plus an inflation test for the preview screen is enough. That test should confirm that the binding still builds, and that a layout missing ad_layout still reports that id in the exception.